PacketTrackerCommand exposes the packet-logging and connection-tracking entry points under two names each: a thin public forwarder and the private method that does the work. The handlers, client attach code and tests should call the real methods directly, so each behaviour has one name, and the comments should name them too.

Today LocalInboundHandler rebuilds the bytes of each inbound Packet whose state and id it can determine. It looks up the connection state and the packet id, writes the id with func_150787_b, then lets the packet serialize itself into an unpooled buffer, and hands that buffer to PacketTrackerCommand.recordLocalPacket with the inbound flag. recordLocalPacket probably just forwards to the private logPacket, the same way trackConnection forwards to startTrackingConnection. The extra layer adds nothing, and the class header comment already has to name the indirection. I will make logPacket, logPacketContext and startTrackingConnection package-private and drop the forwarders. I am not making them public, because every caller probably sits in the sampler package. PacketTrackerTest also calls these methods, so its package still needs a look.

The inbound handler then calls logPacket directly, and its header comment names logPacket. The outbound, net handlers and ClientTrackerAttach change the same way. Behaviour must stay the same. logPacket reads the varint id, then restores the reader index so the bytes passed on are unchanged, and it counts an empty buffer under id -1. The existing test should keep pinning this: after logging, each frame's readerIndex is still 0, and the byte totals per id match the counted values.